The order and return tests only cover the happy path: cancelling an unpaid order, paying, confirming receipt and cancelling a return under review all run with a working session. Nothing checks what happens when the user's login has lapsed and the login refresh fails at the moment one of these actions is sent. That is exactly when a careless flow could act on stale data, crash, or leave the list wrong. Each of these order and return actions should also be exercised with the login refresh down, including payment by both Alipay and WeChat.

Today the tests for O23, O24, O25 and O34 each drive one action through the UI and check the result. O23 opens the wait-pay list from mine(), clicks the first row's radio_button_one, confirms, and checks that the list empties and that the all-orders tab shows "已取消". O25 confirms receipt and expects the "确认收货成功" toast and two rows on the wait-comment tab. O34 cancels a return under review and checks that its goods can be returned again. O24 follows payment through to OrderGoodsInformationActivity and back. All of them assume the session is good, so the failure path, where the token needs refreshing and the refresh does not work, is never reached from these screens.

The sibling suites for cart, catalogue and messages get the same kind of coverage through the shared refreshFails helper on ShopTestCase. I want to use that helper here too instead of writing a separate expired-token setup in this class, so every screen is checked against the same idea of what "login refresh down" means. What refreshFails checks exactly, and how it simulates the refresh failing, still needs a look in the base class before I rely on it.

Each happy-path test changes the server state: the order is cancelled, the receipt is confirmed, the return is cancelled. So I cannot just repeat the action on the same data. I call freshShop() to restore the shop, reopen the same screen from a new mine(), pick the same row again, and run the action inside refreshFails. Where a confirm dialog comes between the click and the request, as for "是否取消订单?" and "是否取消退换?", I click the row button outside the helper and put only the answer with R.id.text_sure inside it. That way the failure is tied to the request and not to opening the dialog. These methods now need throws Exception, probably because freshShop or refreshFails declares a checked exception.

Payment is the awkward case. The default shop seems to give only one unpaid order, and I want both pay channels covered. So, in O24, I add a product and submit a second order through OrderApi with the test token: an OrderSubmit for user 1, product "9", onlinePayId 18 and billTypeId 3, after addProductToBuy(1, 9, 1, ...). The wait-pay list should then have two rows, Alipay and WeChat, and I click radio_button_two on each inside refreshFails. I take MainActivity from mine() before the API calls so the list I open afterwards is loaded fresh and shows the new order. I am inferring from the test setup that id 18 means WeChat and that billTypeId 3 is accepted, and the row count of 2 will show whether that holds.

Edge cases: in O24 the rows are captured once and then clicked in turn. If a failed refresh rebuilt the list, the second View could be stale, and that would show up as a failure, not get silently missed. In O34 the row has to come from the radio_button_checking tab so that radio_button_one is still the cancel-return button.

What the tests should pin down is that each of these order and return actions, with the refresh down, ends in whatever refreshFails asserts, and does not silently succeed or crash, for cancel order, both pay channels, confirm receipt and cancel return. The happy-path assertions before freshShop() stay as they are.